The video track listener in the call screen still calls our own wrapper helpers for null checks and string handling (`NullChecks`, `StringMatcher`, `StringUtils`), while the rest of the app is moving to the standard Kotlin runtime and platform APIs. Keeping these one-off helpers alive makes the code harder to read and leaves two ways of doing the same thing. Please bring the listener in line with the rest of the codebase by relying on the standard runtime for these checks and string operations. Screen-share detection, the participant key it extracts, and the handling of subscribed and unsubscribed video tracks must behave exactly as they do now.

Right now `onVideoTrackSubscribed` and `onVideoTrackUnsubscribed` in `VideoTrackListener` begin by validating their three parameters with `NullChecks.checkNotNullParameter`. They then read the track name, assert it is non-null with `NullChecks.checkNotNullExpressionValue`, and call `StringMatcher.startsWith(name, "screenShare-")` to detect a screen-share track. If it is one, they read the name again and call `StringUtils.substringFrom(12, name2)` to get the sharing participant's key. The comment says the prefix is 12 characters, so "screenShare-abc" yields "abc". The subscribed path also checks the `videoViews` pool with `NullChecks.checkNotNullParameter(arrayList, "<this>")` before taking the first free `VideoView`.

None of these helpers does anything the Kotlin runtime or `String` lacks. Other files are moving off the same kind of wrappers at the same time. One uses `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, another `Intrinsics.checkNotNullParameter` in `ArrayUtils`, and a dialog now uses `MaterialAlertDialogBuilder` instead of a local builder. So the aim is consistency: this listener should import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and stop depending on `runtime.NullChecks`, `strings.StringMatcher` and `strings.StringUtils`.

Every null check maps one-to-one onto the `Intrinsics` method of the same name, and the message strings stay the same ("remoteParticipant", "track", "getName(...)", "<this>"), so any failure text is unchanged. For the prefix test I'll call `StringsKt.startsWith(name, "screenShare-", false)`. The explicit `false` keeps the match case-sensitive, which is probably what the old helper did, though I should confirm that before relying on it. I could have used plain `String.startsWith` here. I'm choosing `StringsKt` to match how the rest of the code reaches the Kotlin stdlib, and with `ignoreCase` false the two should agree.

For the key extraction I'll use `name2.substring(12)` directly. The guard has already confirmed the 12-character prefix, so index 12 is always within bounds. A name that is exactly "screenShare-" yields an empty key, just as before. That empty key fails the `myPhoneNumber` comparison and then falls into the branch where no camera entry exists in `participantsByIdentity`, so it is skipped. Note that `substringFrom` took its arguments in the order (index, string), which is easy to misread. I need to make sure the new call still drops the prefix and not the suffix.

The rest of both methods stays as it is. That covers the early return when the key equals the viewmodel's `myPhoneNumber`, the empty-pool drop where no map entry, timer or UI refresh happens, and the unsubscribed path's handling. Only the helper calls change. After this, I should search the project for other callers of `NullChecks`, `StringMatcher` and `StringUtils`. If this listener was the last user, those classes can go. If not, they stay until the remaining call sites move too.

A test should feed a mock `RemoteVideoTrack` named "screenShare-abc" and check that the key "abc" is used both on subscribe and unsubscribe. It should check that a name like "ScreenShare-abc" is not treated as a screen share, which pins the case sensitivity. It should check that a screen share whose key equals `myPhoneNumber` returns early without touching the view pool. A plain camera track should still take a `VideoView` from the pool. The test should also pass a null track to confirm the `Intrinsics` null check throws with the "track" parameter name.